The PDF-import coroutine that copies a picked file into app storage and then adds it as a document is hard to read. It has parameters called obj and obj2, a uri2 alias, a variable named after the method that filled it, a pickerCallback2 copy of a field, and a COROUTINE_SUSPENDED local that nothing reads. It also has a list of trashed items that is fetched and never used, plus casts and imports that do nothing. I want this class cleaned up to match the other coroutine bodies being tidied, with exactly the same behaviour for copy, progress, cancel and import.

Today the coroutine first rethrows any failure it was resumed with. It then builds an AddPdfProgressListener over the listener and the cancel flag and calls UriFileUtils.copyUriToFile with the activity, the uri, a null name cast to String, "pdf" and that progress listener. If the returned path is null or empty, it returns null when there is no listener, and otherwise calls onOpen and returns Unit. If the path is usable, it calls onSelect with the adding-document message when a listener exists. Finally it returns the result of DocumentManager.addNewDocument, importing the path as type_pdf into DocumentsFragment.currentFolderKey, with an AddPdfFileCallback explicitly cast to ImportListener.

None of this is wrong, but the noise hides that logic. The CoroutineSingletons local is assigned and never read. The DocumentManager.trashedItems read into a List of ParentInfoItem is never used either. I assume it is a plain static field read with no side effects, so dropping it should not change anything, but I want to confirm that trashedItems is a field and not something with a getter that does work. The uri2 and pickerCallback2 locals only repeat fields, and copyUriToFile as a variable name reads like a method call.

I am renaming the parameters to value, scope, continuation and result, to match the names I am using in AddImageInformationCoroutine, UserInfoImageLoader, ErrorToastCoroutine and OpenWebsiteCoroutine. I am renaming the copied path to copiedPath and reading this.uri and this.listener directly. I considered keeping a local for the listener in the success branch. The field is final, though, so reading it twice is the same value, and the failure branch can keep its local because it needs the null check and the return.

In invoke, create currently takes the scope cast to CoroutineScope. create accepts Object, so that cast adds nothing except an early ClassCastException. I am dropping it, as in the sibling classes, and passing scope straight through. That lets the CoroutineScope import go. The CoroutineSingletons, ParentInfoItem and List imports also become unused once their locals are gone.

The String cast on the null name argument and the ImportListener cast on AddPdfFileCallback should both be redundant. That holds only if copyUriToFile has a single overload that could accept a null there, and if AddPdfFileCallback already implements DocumentManager.ImportListener. I will check both before relying on the compiler to pick the same method.

Edge cases stay as they are: a null or empty path with a null listener still returns null, a non-null listener still gets onOpen and then Unit, and a failure result is still rethrown before any copy starts. A test should pin these down. First, that an empty or null copy result with a listener calls onOpen and never onSelect or addNewDocument. Second, that with no listener the result is null. Third, that a successful copy calls onSelect with progressing_msg_adddocument before addNewDocument receives the copied path, type_pdf and the current folder key, and that its return value comes back unchanged. Fourth, that invoke with an arbitrary scope object still runs the body.